The prize wall presenter still uses the old event bus entry point, the old login navigator package and the old coin refresh call. The rest of the credits wall is moving to the renamed ones, and the "兑换记录" tab is getting real content. That tab should reload when a prize is exchanged, which only works if the presenter announces exchanges on the same bus the tab listens to. Bring the presenter in line with the rest of the wall so the pieces connect.

Right now PrizeWallPresenter registers itself with AppBus in its constructor and unregisters in onDestroy. After a successful exchange it cancels the loading dialog, shows the result dialog and calls CoinManager.getInstance().refreshCoins. It then posts a PrizeExchangedEvent on AppBus. It imports LoginNavigator from the video.navigator package. CoinPresenter and the pull-to-refresh listener are moving to BusProvider and CoinManager's refresh. The record fragment is being filled in and registers with BusProvider, probably to reload on PrizeExchangedEvent. If the presenter kept posting on AppBus, the record tab would likely never hear about an exchange. So I'm moving every bus call in the presenter to BusProvider together: register, unregister and post. That keeps the presenter on the same bus as its subscribers and its own registration paired. I'll also switch the import to video.navigation and call refresh instead of refreshCoins.

I'm keeping the order inside the success callback. The balance refresh is still requested before the event is posted, as the existing comment says, so listeners learn of the exchange after the refresh has started. Nothing else about the flow or the dialogs changes. I still need to check for any other AppBus or refreshCoins uses left in the wall code. A test should check three things. A successful exchange posts a PrizeExchangedEvent that a BusProvider subscriber receives. The coin refresh is requested. The presenter no longer gets events after onDestroy.